Bug and feedback reports list the screens the user visited as repro steps, but each step is only a name with timestamps. While the repro-steps session is recording, the SDK already takes a screenshot of every screen shown, and none of these reach the report. Reports should carry each step's screenshot alongside the step, stored with the report's own files so they survive the launch. Each step should record which of the report's files is its picture. The screenshot of the reporting screen should stay the report's primary attachment.

Today `startReport` fills the report's steps from `ServiceLocator.getTaskRunner().takeSteps()`, which gives names and times only. It then requests the initial screenshot, appends it to the attachments and opens the form. The uploader sends just `getAttachments().get(0)` as the file part, so a single attachment is all a report carries. The repro pipeline does take a screenshot per visited screen while recording. Those files probably sit in a per-launch repro screenshots directory that the report never refers to.

I'll take steps from `ServiceLocator.getPipeline().takeSteps()` instead. When recording is on, that fills each `ReportStep`'s screenshot with the path of the saved file. After that I copy each file into the report's attachments directory, from `ReportDaoImpl.attachmentsDirectory`. I copy rather than reference the originals, because the repro directory belongs to the launch and may be cleared while the report is still pending upload. The copies are named with a "step-" prefix so they don't clash with the report's own screenshot. Each step's screenshot then becomes just the copy's file name, so it names a file among the report's attachments. The absolute path is what goes into the attachments list. If a copy fails, I log the error and null the step's screenshot, so no step points at a missing file.

Ordering matters. The step copies are added before the initial screenshot callback runs, so the report's own screenshot has to be inserted at index 0. Otherwise the uploader would treat a step image as the primary file. Steps without a screenshot are skipped. I call `mkdirs` before each copy so the directory exists even if no report screenshot was saved yet. `REPLACE_EXISTING` covers a rerun that meets the same target.

Other code has to change with this. The repository must upload every attachment, the first as the main part and the rest added, and must write the step's screenshot into the steps JSON. The DAO must persist steps, screenshot included, so pending reports keep them. Tests should pin these points down:
- After `startReport` the initial screenshot is first in the attachments and the step copies come after it.
- Each step names its copied file.
- A failed copy leaves the step's screenshot null.
- Steps without screenshots pass through untouched.